In the scratch pad, pressing a key that has no character, such as Shift, is not handled as a key without a character. It probably ends up in the text as a stray character. Such keys should be passed on by their key code, so typing Shift then "a" leaves exactly "a".

In `keyPressed`, the branch meant for keys without a character tests `event.getKeyChar() == '\0'` twice. It never checks `KeyEvent.CHAR_UNDEFINED`, which is what AWT reports for modifier keys like Shift. Because of that, a Shift press skips the branch that forwards the key by its code and falls through to later handling. That handling probably treats the character as typed text. The duplicated comparison looks like a slip: the second operand was clearly meant to be a different value.

The fix is to make the second comparison test `KeyEvent.CHAR_UNDEFINED`, keeping the `'\0'` case. The inner check stays the same: a key is forwarded by code only when its code is not `VK_UNDEFINED`. A test should show the pad and send a Shift press with `CHAR_UNDEFINED`, then an 'a' press. After the events settle, the pad's text should equal "a". The test class needs an import of `KeyEvent`.